When a user taps "Do not ask" on the Bookings in-app rating prompt, the choice is saved, but the prompt can still come back later in the same session. Until the app restarts, it keeps acting as if rating is enabled. Declining should stop all further prompts right away, without waiting for a restart.

In the "do not ask" handler, the code logs analytics event 20003 and saves KEY_IS_DONOTASK_BTN_CLICKED as true in the BOOKINGS_IN_APP_RATING_PREF_NAME preferences. It then dismisses the dialog. The in-memory isInAppRatingEnabled is never touched, and the existing comment says so: the saved flag only takes effect when that value is next recomputed. Until then, a later trigger in the same session can probably still show the prompt.

The smallest fix is to set isInAppRatingEnabled to false in this handler right after writing the preference. The object would then agree with storage immediately. I could instead make every trigger re-read the preference, but that would spread preference reads across call sites. The comment needs to say the flag is cleared now and that the stored value keeps it off after a restart. It's worth checking that the recompute path never turns the flag back on while the preference is set. A test should tap "do not ask" and confirm that no second prompt appears in that session.